The main screen has three problems. Changing the currency format in settings does not change how the income, expense and balance totals look until the app is restarted. The Yandex banner at the bottom is requested before the screen knows how wide the banner area is, so its size can come out wrong. And for users without a licence, the movements list and the months list show no inline ad, unlike the rest of the app. The totals should follow the current format. The banner should fit its space. Both lists should end with an ad for users without a licence, and never when the list is empty.

Right now `ActivityMain` builds one `Currency` in `onCreate` and keeps it in a field. The totals are refreshed by formatting `income`, `expense` and `balance` through that field. `Currency` reads the format when it is built, so a format changed later in settings never reaches those text views. Rebuilding the field in `onResume` would also work. Building a local `Currency` right where the totals are formatted is simpler, always current, and lets me drop the field. I'll leave a comment saying why, so nobody hoists it back into a field.

For the banner, `setYandexAdSize` is handed `layoutBanner`. In `onCreate` that view has not been laid out yet, so its width is probably still zero when `setBanner` runs straight after. I'll post the `setBanner` call onto `layoutBanner` itself so it runs after the first layout. Setting the size later is not an option, because the request goes out inside `setBanner`.

For the inline ad, the method that builds the movements list appends one banner item at the end, using `bannerManager.getItemBanner()`. That list runs in step with `listPictures`, so I must add an empty picture entry too, or later indices will point at the wrong photo. The months list gets a `ModelReportDouble` banner item, but nothing goes into `listExport`, so the ad never reaches an export. One small helper decides both cases: the list is not empty and `PurchaseManager` reports no licence. I still need to check that the adapters draw these banner items, and that tapping them does not open the record editor.

Tests should pin down the following. With one record and no licence, `layoutBanner` holds an `AdView` and is visible, and the movements list's item after the record is the ad. After a licence is bought and the screen resumes, the banner area is gone and empty, and neither list gets an ad item. An empty list never shows an ad. After the currency format changes in settings, the expense total matches a freshly built `Currency` format.